Many view lookups across the app still cast the result of findViewById explicitly, for example the three TextViews in the image-selection dialog of PersonInfoActivity. These casts are redundant noise that the IDE flags. The lookups should read cleanly and consistently throughout the codebase.

In showbgdialog, the three TextViews takephoto, select and no are looked up from the inflated dialog_select_image view, and each result is cast to TextView. Since the API level we compile against, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern shows up in ExitDialog, the Select and Live adapters' ViewHolders, SelectFragment and DiamondDialog's window lookups, so I am cleaning them all up together.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast, and a missing id still returns null. I am leaving the surrounding dialog setup alone. I should confirm the compileSdk setting supports the generic signature. No new test is needed beyond the build compiling and the dialog opening as before.